The UI helpers are scattered across several packages (app.click, common.utils, base.ext, app.util and a few others), and these packages overlap and name things differently. The same toast, dialog, date-picker or video-duration call is imported from a different place in each screen, which makes the code hard to follow and to maintain. Each screen, starting with the activity-publish basic-info fragment, should get these helpers from one consistent home so that all screens behave the same.

Right now this fragment pulls formatDate, getFileProviderAuthority, getVideoDuration, showActionSheet, showConfirm, showDatePicker and showToast from app.click. The other screens in this cleanup move the same helpers to common.ext. I'll point the file provider, video duration, action sheet, confirm and date picker imports at common.ext. The toast calls here pass the fragment itself as the first argument. These calls are the "请添加活动海报或视频" message when no poster or video exists, and "文件打开失败，请重试" when getVideoDuration returns -1. For them I'll call AppUtils.showToast, matching the change in the group and video-choose screens that keep that two-argument form. The formatDate import goes away, and probably nothing in this fragment still uses it. I need to confirm that before building.

The control flow stays the same. A -1 duration still returns early, and the duration > 15500 branch still leads to trimming. AppUtils also has to be imported, or already be in scope, and I need to check that. I also need to check that AppUtils.showToast accepts a Fragment and not only an Activity. A compile check should confirm that every app.click reference is gone. A quick manual check should show both toasts with unchanged text.